Workouts have no end-to-end coverage in the measurements test suite today, even though spot-check measurements like blood oxygen are covered. A regression here could go unnoticed. A workout could stop showing live heart rate, skip the confirmation when a short session is stopped, or fail to upload a sport record. We want a test covering the whole flow. It should start a workout from the main screen, see the live heart rate and the elapsed time, stop early after confirming, and find exactly one uploaded workout record with the right type and average heart rate.

The existing tests in MeasurementsTest drive the app through AppRunner and a RingStandIn. Ring.signInWithRingInRange, Ring.bind and Ring.until are the helpers. The tests then check what lands in LCStore, as the spot-check test does when it finds one row with dataType 6 and avgO2 94. The workout path has no such test, so I want one built from those same helpers.

The flow I plan is this. Set the ring's vitals so heart rate reads 118, then click ll_btn_start_sport on the main activity. Wait for SportActivity to reach the top, and check that the ring was switched to mode 2. Then poll until tv_hr_value shows "118", and check that tv_duration starts with "00:00:0", meaning the clock is running from zero. To stop, I call ring.wear(15) and then use the existing hold helper on stopBtn, since the stop button probably needs a long press rather than a click. A short workout should raise a confirmation, so I take ShadowDialog.getLatestDialog, assert it is showing, and press the positive button. After that I wait, up to 30 in the until helper, for the activity to finish. I still need to check that the ten-minute threshold really decides whether the dialog appears.

The upload checks pin the outcome. There should be exactly one RingSport row, with dataType 2 and avgPr 118, so the average comes from the live vitals. I reuse Ring.until rather than sleeping so the test stays deterministic. The only other change to the file is importing SportActivity. I should also confirm that the resource ids I use exist in the sport layout.